When the homework launcher opens the app at its exam entry (module 6) with paper data that cannot be parsed, the app should refuse the jump cleanly. It should finish the entry screen and start nothing, or at most a screen that actually exists, and not fire a screen-less intent.

The third-party entry tests already cover deep links, such as a link for another account opening its login. Nothing yet pins down what MainActivity does when the package_name is "cn.dream.homework.launcher", module is 6, and json_data is malformed, here just "{". The risk is probably that a parse failure falls through to building an intent with no component, or leaves the activity open. I only add a test here. If it fails, I will look at the entry-handling code separately.

The test builds MainActivity with that intent and keeps the controller for teardown. It waits until isFinishing is true, pauses, then reads the next started activity from the shadow application. The assertion allows null, or any intent that has a component, because refusing might still route to a real screen. What it rejects is an intent with no target component. Waiting on isFinishing pins the requirement that the entry screen closes itself.